The video-playing screen's message handler still refers to the shared integer constants by their lowercase `int_` names (`int_ZREO`, `int_ONE`, `int_TWO`, `int_THREE`, `int_FIVE`). Elsewhere the project uses the `Int_` spelling, such as `Int_ONE` and `Int_ZREO`, so the handler no longer lines up with how these constants are named and used. The handler should use the same `Int_` names as the rest of the code. Its behaviour must not change: the add-to-cart, follow, enter-room and like notifications should still drain and time out as they do today.

Today `handleMessage` compares `msg.what` against `activity.int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE` to tell the notification kinds apart. For the first three kinds it posts a delayed block. While the list (`addGoodsCarArray`, `followUserArray` or `intoRoomArray`) has more than `int_ONE` entries, that block removes the entry at index `int_ZREO` and handles the same message again. Otherwise it clears the list. The delay is `waitTimeFast` when the list has more than `int_FIVE` entries and `waitTime` otherwise, and it is chosen when the block is posted, not when it runs.

The lowercase names are the problem. The constants are being unified under the `Int_` spelling. `DialogPopCareScore` already overrides `Int_ONE`, `Int_ZREO` and the rest, and its getters now read `super<ConstantIntValue>.Int_*`. So the interface probably exposes only the `Int_` names now, and any lowercase reference stops resolving.

I could keep lowercase aliases on the interface so old call sites keep compiling. I won't, because that leaves two names for the same value and brings back the inconsistency this cleanup removes. Instead I rename every reference in this handler, and the same sweep covers `PlayerVideoFragmentHandler`, `MainActivity` (including `code_New_OK` becoming `Code_New_OK`) and `DialogPopCareScore`. Other files that reference the constants still need a look for leftover lowercase uses. The compiler should flag them, unless a class declares its own lowercase members, which would need a manual search. I am not touching the comments, the odd `ZREO` spelling, or the logic itself.

A pure rename should not change behaviour, but only if each `Int_` member resolves to the same value the old `int_` member did. That mapping is the thing to confirm in the interface. A test should send messages with `what` equal to `Int_ZREO`, `Int_ONE` and `Int_TWO` and check three things:
- each matching list loses its head once per delay while more than `Int_ONE` entries remain;
- the last entry is cleared rather than removed;
- `waitTimeFast` is chosen when the list has more than `Int_FIVE` entries at posting time.

A message with `what` equal to `Int_THREE` should still take the like-prompt path.